Places on the GEO board should belong to the operator, and members should not be able to write there. Today the BoardFormTest still has me, an ordinary member, posting a survey-and-place board as "GEO". It then opens the place tab to find it. Members must not be able to write GEO boards, so this test needs to post where members can write and still check the survey, link and location content.

In BoardFormTest my own member posts a board with kind "GEO" that carries a survey, links, images and GEO_YN/POS_* location fields. The test then moves the BoardNew ViewPager to item 2, the place tab, and opens the first row there. Once GEO becomes operator-only, a member's saveBrdCnt with "GEO" probably fails, and post() asserts a ResultCode of 1. The test would then break for a reason unrelated to what it checks. I could switch it to post(null, ...) and go through the operator path, but this test is about a member's own form content: the survey vote, the links, the images and the attached position. So the right move is to post it as "FREE" with GEO_YN still "Y". The location is still attached, and it is a board kind members can write.

Since the board now sits on the first tab, I drop the setCurrentItem(2) call and its settle(). I read lstMain from getFragmentView(0) instead. Row 0 there should be this post, assuming it is the only or the newest one. I should confirm that nothing else appears first in that list. The other tests that post GEO boards switch to the operator's post(null, ...) path.